The test helper that picks a list row by its text only walks downward from wherever the cursor already is. If the wanted row sits above the current selection, for example after returning to a menu, the row is never found. Choosing should work from any starting position.

Right now choose reads the focused ItemList's selected item, presses DOWN, and repeats up to 40 times until the text matches. It never moves up. A list that remembers its last selection, like the main menu after backing out of a category, can leave the cursor below the target. The new browse tests run several flows in a row on the same phone and depend on this. I want choose to first press UP, settling after each press, until getSelectedIndex reaches 0, and then keep the existing downward scan. That keeps the behaviour "as a user would" with key presses, instead of setting the selection directly. The loop assumes the UP key does move the selection; if it didn't, the loop would spin, so it probably needs a look.

Separately, the reflective field helper throws AssertionError when a lookup fails. I'll switch it to IllegalStateException, so a wrong field name surfaces as an ordinary runtime failure.